In the splicing screen's save flow, the file name taken from the saved path sits in a variable called `substring`. That says how the value is computed, not what it is. It should be named for what it holds, the file name, so the hand-off to the playback screen reads clearly. Behaviour must not change.

Once the spliced image is saved, this code takes everything after the last "/" in `path`, sets the path of `modelList[0]`, sets that text as its name, and then starts `TPActivity` with the list. The comment above it already explains that this is the file name, for example "a.png" from "/sdcard/a.png", or the whole path when there is no slash. The variable is still called `substring`, though, so a reader has to connect it back to the comment. Renaming it to `name` makes it line up with the `modelList[0].name` property it feeds.

This is a local rename only. The value, the index arithmetic and the intent extras stay exactly as they are. I could pull out a helper or use a library call that returns the last path segment, but that would change behaviour risk for no gain here. There is nothing new to test. The existing behaviour, with "a.png" from a slashed path and the full string without one, should still hold.